Two private helper methods in the rewarded-ad mediator both name their parameter `expired`, even though they are used for checks about whether an ad is loaded and whether one is cached or loading. The misleading names make the availability logic harder to read and review, so they should describe what the value actually means.

`unbox` and `passThrough` are trivial static helpers that return the Boolean they receive, auto-unboxed to a primitive. Both call the parameter `expired`. From the surrounding code, `passThrough` sits right after `hasCachedOrLoading()`, which ends in `.blockingFirst()`, so its value is probably the cached-or-loading flag. `unbox` sits after a similar blocking query that likely reports whether an ad is loaded. Neither value is an expiry flag. That name suggests an inverted meaning and invites misreadings of the conditions that use these helpers.

I am only renaming the parameters, to `loaded` and `cachedOrLoading`. Merging the two identical helpers or dropping them for a plain method reference would change more than this cleanup needs. Behaviour stays the same, including the unboxing throwing on a null Boolean. The parameter names are local, so no other code has to change, and no test is needed beyond the existing ones still passing.